The discharge visit record request in FollowUpListForBJZLActivity adapts its OkGo call through an unclear, opaque class name (com.lzy.a.a.b_2). This should be the library's proper RxJava observable-body adapter, so that the code is readable, builds against the real okrx2 API, and matches the other network calls.

Right now the discharge visit record request posts signed params with upJson and converts the reply with BaseModelConverter into a BaseModel holding a plain list of PatientForBJZLFollowsVo. It then adapts the call into an Observable through com.lzy.a.a.b_2. That name is unclear and says nothing about what the adapter emits. The same pattern is being replaced across the project. In those places b_2 becomes com.lzy.okrx2.adapter.ObservableBody, and the other opaque adapter, com.lzy.a.a.c, becomes ObservableResponse. So b_2 is the body-emitting adapter, and ObservableBody is the right match here.

I keep the anonymous-subclass form with the trailing {}, because the generic type likely has to be kept for the converter. I also keep the fully qualified name inline, as the surrounding code does, and add no import. I leave the schedulers and the ProgressObserver as they are. The thing to check is that the subscriber still gets the BaseModel body and not a Response wrapper, and that the list still reaches the handler.